Turning the phone while a session screen is open should not disturb it. The chart tab should stay the same chart afterwards and keep exactly one live update task and one live prune task, instead of piling up repeated timers. The location permission should be asked for as soon as the screen is created. Related screens should hold up too: the details tab should show its saved comment again after a turn, and a Bluetooth scan should stop when the screen closes or discovery finishes.

Right now the gps test calls startMain(), which runs the whole lifecycle before checking that the last permission request has code 0. That check cannot tell whether the screen asks during creation or at some later step. The map tab also asks for location on its own, so a later check could pass on the map's request. I want the test to build the activity with only create(), assert the request there, and then step through start, postCreate, resume and visible by hand, idling the main looper before looking at the GPS listeners.

For the chart, the tab test already checks the plot view. I will add a recreate() through the controller and assert that tab(0) is the same ChartFragment object as before. Then I read the fragment's private scheduler by reflection, as a ScheduledThreadPoolExecutor, and look at its queue. The queue size on its own is not good enough. A cancelled ScheduledFuture can stay in the queue unless the executor removes it, so I count only the entries that are not cancelled and expect exactly two. Because scheduling may happen after the recreate returns, the check goes inside waitFor and not a single assertion.

The fragment and activity code probably need work so the chart survives recreation and its old tasks are cancelled. That still needs a look. The other tests for details, scan and map cover the related behaviour.